CallbackAdapter7 and many sibling adapter classes implement two vaguely named callback interfaces, Action2 and TaskRunnable9. Those names hide which contract each one is. The adapters should declare the real types they serve so readers and callers can tell what each callback is for.

CallbackAdapter7 is one object that serves many callback interfaces. For methods with several cases, its kind field picks the behaviour and the type target is cast to. Among its interfaces are Action2 and TaskRunnable9. Across the project, TaskRunnable9 fills the same role as RxJava3's functions Action. The same set of classes includes TaggedCallback, which already lists io.reactivex.rxjava3.functions.Action directly. Action2 is the no-argument action that belongs to app.feature, and I will name it app.feature.VoidAction. Keeping a private alias for a library type only hides the contract. Naming it outright tells readers that these objects get passed into Rx chains.

I am only changing the implements clause and keeping the order of the interfaces. Method bodies and the kind switches stay as they are, so the run() overrides need to match the new signatures. Rx Action's run() is declared as throwing, which is probably harmless for an override. I am using fully qualified names so they do not clash with other names called Action that may already be imported. The same swap has to happen in every class that uses either alias, and after that the alias types can go. A test should check that each kind still sends run() to the same target through the renamed interfaces.